The copy-day-events click handler in CopyEventsClickListener is hard to read. Its locals are called s, s2, str through str5 and arrayList, the constructor parameter is dayActions, and a local called parent shadows the field of the same name. A reader has to trace every line to see that s is the day key, s2 is the accumulated clipboard text, and str through str5 are the event's image, title, color, type and tag. I want names that say what each value is. Behaviour must not change: the same day key, the same reverse order, the same separators and the same clipboard text.

The handler formats this.date as "yyyyMMdd" with Locale.US in General.timeZone to get a day key. It then loads the day's events with General.getSavedEvents(key, "SETB", "") and walks them from last to first. Each event contributes its image name, title, color, type and text tag, joined by General.fieldSeparator. General.eventSeparator goes before each event except the first, and the first is detected by the accumulator still being empty. The result goes into a ClipData under General.clipLabel, is set as the primary clip, and is followed by onItemCopied and a toast. None of this is wrong. The trouble is that names like s2 and str3 hide what each value means, and the local copy of this.parent adds nothing.

I am renaming only: dayFormat, dayKey, copiedText and events, plus imageName, title, color, type and tag inside the loop. I am also dropping the redundant local parent so that parent.activity resolves to the field directly. The constructor parameter becomes parent and is assigned to this.parent. This matches the naming cleanup in the sibling listeners and watchers.

I considered reshaping the loop, for example with a single StringBuilder or String.join. I am keeping the per-iteration StringBuilder and the length-zero check, because the first-event test depends on the accumulator being empty. If the first event's fields all join to an empty string, the next event also gets no leading separator. A rewrite could quietly change that output, and a rename must not. The existing comments about ordering, separators and the empty list still hold as written.

The only risk is a missed or mistyped reference. That matters most for parent: with the local gone, the field has to be the one referenced, and it is assigned in the constructor. I also need to keep the order of the five fields intact. A test should fix the copied string for a day with several events. It should check reverse order, fieldSeparator between the five fields, eventSeparator between events only, and an empty string when there are no events. It should also check that the day key uses the US-locale digits in General.timeZone.